The timeline view now reports zoom changes to its controller, which has to keep track of the current zoom. The video editor's listener does not accept these updates yet. It should store the latest zoom so editor code can read it. The gallery permission check also needs to use the formatter's renamed method.

The TimelineController interface gains a setZoom(int) callback. The timeline view calls it with its width divided by the new time per pixel. VideoEditorListener implements that interface, so it stops compiling until it supplies the method. The simplest contract is to keep the last value in a public zoom field that setZoom assigns. TrimPlaybackListener gets the same field and setter so the two implementations stay alike. I am not adding any reaction to the zoom value here, because nothing in this listener uses it yet. Before the first call the field is simply 0.

In the same class, the permission gate before openGallery currently calls vm2.timeFormatter.check(activity). That method is now named hasPermission, so I switch the call and leave the surrounding fallback to trimmerCallback unchanged. One of the TimelineController interfaces also declares isDragging, isLocked and selectTrack. Whether VideoEditorListener implements that one still needs a look. A test should confirm that setZoom stores exactly the value passed, and that the gallery opens only when hasPermission returns true.